The home screen has three related problems. After backing out of the "other" fragment, the tab that was opened last sometimes cannot be reopened. The sync-status listener stays alive after the activity is gone, so periodic sync may be rescheduled by dead screens. Users without the issue-tracker permission still see the issue entry. Tabs should always reopen, sync callbacks should follow the activity's lifetime, and the issue item should be hidden for users without that permission.

In the one-shot back-stack listener I pop "FRAGMENT_OTHER", remove the listener, and check the first bottom item. The existing comment says selectedFragmentTag is deliberately left holding the last fragment's name. The check mark and that tag now disagree. If tab selection skips a fragment whose tag matches selectedFragmentTag, which it probably does, tapping that tab again does nothing. Setting selectedFragmentTag to an empty string in the same place keeps both in step, and I will rewrite the comment to match. In observerSyncStatus the getSyncUpdates stream is watched with observeForever. That observer is never removed, so each new activity instance adds another one. Each ALL_SYNC_COMPLETE event then makes every instance call schedulePeriodicSync with a possibly destroyed context. Passing the activity to observe ties the observer to its lifecycle, so I don't need a manual removeObserver in onDestroy.

The permission check removes R.id.navigation_issue from navigation's menu, which is the bottom bar. The issue entry probably lives in navigationView's menu, so that removal has no effect. I still need to confirm which menu really holds that id. Tests should cover three things. Opening a tab, going to the other fragment and backing out should leave the same tab selectable again. Recreating the activity and emitting one ALL_SYNC_COMPLETE should schedule sync once. A self model without MOBILE_APP.ISSUE_TRACKER should leave no issue item in navigationView.